After logging in, registering, or binding an account, the app opens MainActivity. The login and registration screens stay in the back stack, so pressing Back from the main screen returns to them. The app should start MainActivity on a cleared task so that the login flow is not left behind it.

In LoginRegBandHandler, both success branches save the token and the ticket. They then start MainActivity with an intent whose flags are set to Intent.FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So today the task is never cleared, and the band/login activity is probably still underneath MainActivity. The fix is to combine NEW_TASK with CLEAR_TASK. I'm choosing this over adding finish() calls because one finish() would not remove earlier login screens that are also in the stack.

The same pattern exists in RegisterHandler, LoginAct, and LoginOtherHandler, and each needs the same fix. LoginOtherHandler already calls finish(), and that call can stay. In AccountJobsTest, the login test should check that the intent that opened MainActivity has both NEW_TASK and CLEAR_TASK set. Checking those flags is a stable way to show that the login screen is not left behind MainActivity.